Several calls in MReportUtil misbehave. Calling updateReport with a null or missing file should still rename the report and change its description, but today only the token goes out and nothing changes. login reports "account or password is empty" through the callback and then tries to log in anyway. The authorization request that takes a user ID sends it only when the ID is 0, which is the reverse of what callers expect. Reading a file for upload also never closes the input stream. Each of these should behave as its documentation describes, so callers can rely on it.

Four separate defects sit in this class. In login, when account or password is null, the code sets an error message on an MRSStatus and fires the callback with that status. It does not stop there, so it goes on to build the inner callback and attempt the login with empty credentials. The Javadoc even says the attempt is still made. I want the method to return right after the failure branch, whether or not a callback was supplied, and the Javadoc should then say no login attempt is made.

updateReport puts Parameter.data onto methodObject only inside the block that handles a file, after the thumbnail entry is set on ajo. With no file, nothing is attached. ajo probably already holds the name and description before that block, so the simplest fix is to move the put outside the block. That way ajo is always sent and only the file-specific entries depend on the file. I prefer this to building a second data object for the no-file case, which would duplicate the name and description handling. The Javadoc needs rewording to say a file-less call sends only the name and description.

In the authorization request, the guard on userId reads as "not null and equal to 0L", so a real user ID is never sent and only 0 is. The fix is to negate the equality check, so that null and 0 both mean no userID parameter and any other value is sent. The file-reading helper opens a FileInputStream and never closes it, not even on success. I'll wrap the read loop in a try/finally that closes fis, and keep the outer catch that rethrows, so behaviour for callers is unchanged apart from the released handle.

The controller test should pin down the updateReport case. After an update with a PNG, a second call passes a null file with a new name, "Site 3", and asserts that the returned name is "Site 3". The login early return and the userId condition are worth covering as well if the test setup can check whether a request was made and which parameters it carried. That still needs a look.